The sidebar's diff callback still refers to the slider and switch row types under their old package locations and old field names. Now that those types have moved and the slider bounds are exposed as minValue and maxValue, the callback no longer compiles. It needs to build again and still compare slider rows correctly.

ItemDiffCallback imports SliderItem and SwitchItem from app.slider and app.toggle. When two NamedItems are both sliders, it treats them as the same content if their title, summary, value, min, max, step, icon and enabled fields all match under Objects.equals. The slider row type now lives in the slider package, the switch type in toggle, and the bounds fields are minValue and maxValue. The old imports and the min/max field reads therefore fail to resolve. Other fragments are already being pointed at slider.SliderItem and toggle.SwitchItem, so this file should follow them rather than keep a forwarding alias in the old package.

The fix is to change the two imports and replace min/max with minValue/maxValue. Every other compared field keeps its name and type. One thing needs a look: SliderItem's enabled field actually holds the "disabled" flag. Comparing it old-to-new still detects changes, so the equality logic is unaffected. A test should check that two sliders differing only in minValue or maxValue count as changed, and that otherwise identical sliders count as the same.